In the vote list, a row the user has checked loses its checked look when it scrolls out of view and is recycled. The radio shows as unchecked and the text reverts to the normal colour even though the selection still counts. Also, when the user has no votes left, tapping a row still leaves its radio checked even though the vote is refused. Rows should always show their real selection state.

In the bind method, the branch for a row that is not in the adopted state always resets everything. It unchecks voteCheck, clears its background, and sets both voteNumTv and voteNameTv to R.color.vote_name. The entity's own checked state is ignored. Since holders are reused, any row the user checked by clicking is shown as unchecked again after a rebind. The fix is to drive that branch from entity.isChecked(). When it is true, the row gets the same look the click path gives: checked, the vote_check_bg2x background, and the reward_adopt colour. Otherwise it gets the plain look. I pick the colour once and apply it to both text views.

The click listener has a second problem. When the user has run out of votes, the code only shows the "票权已经用完了" toast. The CompoundButton has already toggled itself on the tap, so I need to call setChecked(false) there. That way the radio does not show a vote that was never counted. A test should check a row after a rebind, and a tap made with no votes left.